The session fields in AppState are misnamed: the login user name is stored in selectedGroupId and the access token in selectedGroupName, and AppState documents an empty selectedGroupId as meaning no group was chosen. Anyone reading the code is misled about what these hold. The fields should be named for what they actually carry, with behaviour and stored preferences unchanged.

In the login listener, a successful reply ("0000") sets AppState.loginToken from getUserNo(). It then puts getUserName() into selectedGroupId and getAccessToken() into selectedGroupName. Those values are cached under "name" and "token". Nothing about groups is involved. The names are just wrong, and the AppState comment about "no group chosen" only adds to the confusion. I rename the two fields to userName and accessToken. That is better than leaving the names and adding comments, because every reader, including ApiClient when it sends "accessToken", would otherwise keep tripping over them.

The preference keys "personId", "token", "name" and "loginInfo" stay the same, so sessions that are already saved still load. The rename has to reach every user of the fields. That means the register listener, MiaiApplication's restore from the "shopping" preferences, ApiClient, LogoutListener, and the Login, Detail and Order tests. The compiler will catch any place I miss. The existing tests should keep checking that the token in preferences equals AppState.accessToken and maps to loginToken on the backend.